The shared two-day report fixture records a return on sale s2, but none of that sale's lines shows anything returned. Reports that net out returned units therefore cannot be tested against it. The fixture should record the return at the line level too, so report tests see consistent data.

Right now ReportFixture inserts a sale_return row r1 against s2: 500 cents refunded in cash, category DEFECTIVE. The sale_item rows of s2 stay untouched, so every line keeps quantity_returned at its default. Any report that works out net units or net revenue from the items will act as if the return never happened. Only reports that read sale_return directly would notice it. The new route-report view-model tests build on this fixture, so it should be internally coherent before they pin exact numbers.

I'll set quantity_returned = 1 on item s2-1 right after the return insert, in the same setup block. I'm not adding a separate return-line row, because the item-level reports probably read that column, not a return-detail table. I still need to check which product s2-1 maps to, and whether the 500-cent refund lines up with that line's price. Existing tests that share the fixture may see their expected totals change, so I'll rerun them and update any assertions that moved. The new tests should pin values that only come out right when the returned unit is netted out.